In the SDK core class, the local variable that holds the stored "sp_sdk_baseinfo_update_date" value is named as if it were a timestamp, even though the code compares it to CommonUtils.getToday() as a calendar date. Please rename it in both places it appears so the name says what it holds and readers don't mistake it for a time value. Behaviour must stay exactly the same.

The value is read in two places: the case 258 branch and the later block commented "判断本地日期是否与上次更新SDK配置日期相同". Each reads the preference "sp_sdk_baseinfo_update_date" into a long called spLastUpdateTime, defaulting to CommonUtils.getToday(). It then compares that against getToday(), and on a mismatch resets initUnionSdkResult, hasInitKsSdk, hasInitBdSdk and the other flags. The key and the comparison both treat it as a date, but the name suggests a millisecond time. That invites someone to compare it to System.currentTimeMillis() or to do time arithmetic on it. I'll rename it lastUpdateDate in both spots.

I'm only changing the local name. The preference key, the default value and the != check all stay the same, so the fresh-install default still matches today and skips the reset. Renaming the key itself would throw away stored values and skip a reset that was due, so I'm not doing that. Each variable is local to its own block, so there's nothing to update outside them. The existing checks on the reset behaviour should pass unchanged: a stored date other than today resets the flags, and one equal to today does not.